The base class that feed pager pages extend is called BaseFragment2. The name says nothing about its role: its parent pager asks the page on screen to handle back first. Rename it so the name states that role, and update its users, including FeedPreviewFragment, with no change in behavior.

FeedPreviewFragment extends BaseFragment2, an empty abstract subclass of BaseContentFragment. Its KDoc says it is a page of a feed pager whose parent asks the page on screen to handle back first. FeedPreviewVerticalPagerFragment depends on that type. Its findResumedChild looks for the RESUMED child in childFragmentManager and casts it with as? BaseFragment2. The "2" suffix hides this contract, so readers have to find the cast to learn what the class means. I'm renaming the class to BasePagerChildFragment and moving its file to match. Marking pages by an interface instead would also work, but that changes the structure. A rename keeps the class hierarchy and every override exactly as they are.

Besides FeedPreviewFragment's import and superclass, the vertical pager's import, its return type and its safe cast all need updating. If the cast is missed, any stale reference will fail to compile, so nothing breaks silently. I still need to search the project for other subclasses and for references in XML or reflection, since a string-based lookup would not show up at compile time. A test should confirm that back presses still reach the resumed FeedPreviewFragment first.